Bound UI controls and listeners on our domain objects (ClBupCagDet, ClBupCag, TdFinDocItem, SoLiBupBas and others) do not react when a setter changes a value. Every setter should notify property observers so displayed data stays current.

Each setter writes the new value into the existing field object with putValue, then calls set on the matching property only if that property was created, passing the same field instance. JavaFX's object property ignores a set whose new value is the same reference as the current one, so no invalidation or change event fires. The content changes but observers never hear about it. This is why setCagrate, setStext, setCagnum and setCompany do nothing visible.

I could create a new field object on every set, but other code probably holds the existing instance, so I keep its identity. The fire method on the property is protected. The simplest fix is to set the property to null first, then back to the field, which always produces a real change. Listeners will briefly see null and must tolerate it; that still needs a look. A property bound elsewhere still throws on set. The same edit goes into every generated setter across the domain classes. A test should attach a ChangeListener, call a setter, and check that the listener fires and the property then holds the field with the new value.